The severity mapping in ValidationProblemReporter uses bare numbers 0, 1 and 2 to translate validation severities into problem-marker severities. The meaning is opaque and breaks silently if either scale changes. It should express the mapping through the named severity levels both sides already define.

Right now the switch on validationSeverity returns 0 for 0, 1 for 1, and 2 for anything else, negatives included, as the comment says. It only works because the validation scale and the Problem scale happen to line up numerically. A reader can't tell which case means info or warning, and if either side renumbers, the mapping quietly goes wrong. I'll switch on IValidationResult.SEVERITY_INFO and SEVERITY_WARNING and return Problem.SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR. That needs an import of IValidationResult. The IValidationResult constants have to be compile-time int constants for the case labels to compile, which I should confirm. I'm keeping the default-to-error branch so unknown and negative values still map to error.

The comment still describes the numbers 0 and 1. It stays correct only if IValidationResult.SEVERITY_INFO and SEVERITY_WARNING are 0 and 1, so I should check those values. The same goes for whether Problem's constants are 0, 1 and 2. If any of these differ, the returned values change and the comment needs rewording. A test should check that each named validation severity maps to its Problem counterpart, and that an out-of-range value and a negative value both give Problem.SEVERITY_ERROR.